The thread in MapUtils that animates a marker along a path carries the same "post the new position to the main thread, then sleep" block twice. One copy is in the loop for a horizontal leg, which changes longitude only. The other is in the loop that walks latitude along a line. I want that step written once, so the two branches cannot drift apart. The marker's movement, its timing and its guard against a gone map view must stay exactly as they are.

Inside the anonymous thread there are two loops. One steps longitude at a fixed latitude by ANGLE_EPSILON. The other steps latitude and works out the longitude from slope and intercept, or keeps start.longitude when slope is Double.MAX_VALUE. Each iteration in both loops builds a final LatLng and posts a Runnable to mainHandler. That Runnable returns early if mapView is null and otherwise calls marker.setPosition. The iteration then sleeps SLEEP_INTERVAL_MS and prints the stack trace on InterruptedException. The two copies are identical apart from how the point is built, which is why one of them could easily be changed alone later.

I'll add a private method stepTo(LatLng) on the anonymous Thread subclass itself. That keeps it next to mainHandler, mapView and marker, which the Runnable already captures. A static helper in MapUtils would need those passed in. Each loop then only computes its point and calls stepTo.

Behaviour has to stay the same. The null check on mapView still runs on the main thread at the moment the post executes, not when the step is queued. The sleep still follows every post. An interrupt is still swallowed and the loop goes on as before, and I shouldn't change that here. The `continue` after the longitude loop and the loop bounds stay as they are. Nothing outside this thread touches the duplicated code, so no caller changes. This is hard to unit test because it depends on timing and the handler. A check by hand that the marker still follows both horizontal and sloped legs is enough.